The order-complaint test in OrderFlowJobsTest clicks the complaint entry on the order detail screen directly. That entry now lives in a menu that opens from the header's red icon. The test should reach it the way a user does, by opening that menu first, so it keeps checking the real path to filing a complaint with a screenshot.

Right now aComplaintWithAScreenshotIsStoredForTheOrder finds dingdan_tousu_layout on the OrderDetailActivity and calls performClick on it straight away. A Robolectric click on a view works whether or not a user could ever get to that view. So the test would still pass even if the complaint entry were hidden inside the header's menu and the menu were broken. I want the test to open the menu first by clicking view_header_right_two_Img_red. Then, before clicking the complaint layout, I want to check that it is actually reachable on screen. The wallet P13Session helper already has a reachable check, so I will import it and wrap the lookup in it instead of writing a new visibility check here.

The rest of the flow stays as it is. P06Session.started still picks up the OrderTouSuActivity intent, and the permission grant and screenshot steps are unchanged. The test should fail if the menu does not reveal dingdan_tousu_layout, or if clicking that layout no longer starts OrderTouSuActivity.